Several places in the app use bare magic values where named constants exist. Preference modes are passed as 0, the preference file name "SharedPreference" is a repeated literal, preference keys are typed inline, and an activity result is passed as -1. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't need those comments and a misspelled key or file name can't slip in unnoticed.

In Answers, onCreate opens the activity-scoped preferences with getPreferences(0), and onStop does the same before writing "retrievedPage" plus pageTrack. A comment there explains that 0 means MODE_PRIVATE. Hint has the same pattern. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context, then trim the comments that only translated the number. The comment noting that getPreferences is scoped per activity class stays, since that still explains why Answers' keys don't collide with Hint's. The value is identical, so the files and stored pages don't change.

The same cleanup belongs elsewhere. PreferenceHelper should use Constants.APP_PREFERENCE_NAME and Context.MODE_PRIVATE. The Constants comment that says PreferenceHelper uses the name as a literal then becomes stale. The call sites in PDFView_Activity and Splash_Activity should use the Constants keys, which probably requires confirming that Constants.is_night_mode exists with the value "is_night_mode". PDFView_Solution_Activity should pass RESULT_OK instead of -1. The essential thing to verify is that nothing changes for existing users: a page saved before the update should still be restored afterward, and the night-mode preference should still read under the same file name and key.